The adapter that shows the color filter as a single grid row is very hard to read and maintain. It extends and overrides RecyclerView members under short, unclear names like f_2, c0_2, f, p and o. Its row binding is a general-purpose class picked by a bare integer (9), with the inner list reached through a field called r. Its null checks go through an equally cryptic helper. I want the class written against the normal RecyclerView and view-binding API names, with a binding type specific to this row layout, while keeping its behavior exactly as it is today.

Today the class extends RecyclerView.f_2 and overrides f, p and o. From their bodies these are the item count, view-holder creation and binding. f returns 1. p inflates R.layout.colors_concat_row, looks up R.id.colorsConcatRv through c.f_2.j, and stores a new m_2 built from the root LinearLayout, the inner RecyclerView and the integer 9. It then gives the inner list a GridLayoutManager with spanCount columns and returns a ColorsContainerViewHolder. o casts the holder, and for a ColorsContainerViewHolder it sets the ColorFilterAdapter on the RecyclerView reached through binding.r. Null checks go through f0_2.m, f0_2.l and f0_2.x. Nothing here is broken at runtime. The problem is that no reader can tell what f, p, o, m_2 or r mean without chasing other classes, and the magic 9 suggests m_2 is a catch-all holder whose meaning depends on that number.

I'm renaming everything to the standard API. The class extends RecyclerView.Adapter, the overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder type is RecyclerView.ViewHolder. The child lookup uses ViewBindings.findChildViewById and the checks use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the binding, I'd rather use a dedicated generated binding for colors_concat_row, with a colorsConcatRv field and a two-argument constructor, than keep m_2 with its discriminator. A typed binding makes the field name self-explanatory and removes the integer entirely. The comments that talk about "o" and "p" get the real method names too.

This can't be done to one file alone. FilterHeaderAdapter, FilterValuesAdapter and ColorFilterAdapter use the same f_2/c0_2/m_2 (or n_2) pattern. Their holders and overrides have to move to the standard names at the same time, or the shared supertypes stop lining up. The item_filter_header, item_filter_type_checkbox and item_filter_circle layouts get their own typed bindings, with titleTv, optionCb and getRoot. Other places calling the old short names, such as p.b() for notifyDataSetChanged, probably exist in further files and still need a look.

I'm keeping behavior identical. The binding stays a field on the adapter that holds whichever row was created last, and onBindViewHolder keeps reading it rather than the holder's own views. That is an odd arrangement that deserves its own look, but it is not part of this rename. The missing-view path still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A null binding in onBindViewHolder still throws, now through throwUninitializedPropertyAccessException, followed by the unreachable throw null. A non-container holder still goes down the existing else branch. The comment about spanCount needing to be at least 1 for GridLayoutManager stays, since nothing here validates it.

One thing to check is that the new binding's two-argument constructor and its colorsConcatRv field give the same views that m_2 with tag 9 exposed through r. Otherwise the cast to RecyclerView would silently point at the wrong object.

A test should pin down that getItemCount returns 1. It should check that onCreateViewHolder returns a ColorsContainerViewHolder whose inner list has a GridLayoutManager with the configured span count. It should check that onBindViewHolder then sets the ColorFilterAdapter on that inner list. It should check that calling onBindViewHolder before any onCreateViewHolder throws. Finally, it should check that a layout lacking colorsConcatRv fails with the resource-name message.